When a caregiver starts an inspection round for a resident, the form shows only the general questions: sleep, the warm tip, the summary and the attention tags. It says nothing about the resident's medication plan, medicine that has expired, activities held today, or an open case where the resident's device stopped reporting. The caregiver has to track these elsewhere, and nothing records them against the round. The round should show each of these items and let the caregiver mark a medicine as taken, mark an expired medicine as cleared away, sign the resident up for today's activity, and pick a reason for the missing reports. Each choice should be saved.

The existing inspection tests walk from the home screen through SelectOldPeopleActivity to NewInspectionActivity for Liu Yang, answer the warm tip and the attention tags, fill in summary_edit, and check that one more record appears in the fake server's "inspections" store. The form already loads his warm tip, since "Sleeping well" is what the tests wait for. It does not yet load his rehab medicines, his expired medicines, today's activities or his no-report case, so the round cannot record any of them.

I need the form to fetch these four things for the chosen resident and render each one as a prompt with an action. A planned medicine reads as "name (mode, dosage): taken?" with a "Taken" button. An expired one reads as "name expired on date: cleared away?" with a "Cleared" button. Today's activity shows its name, the time taken from holdTime, and the address, with a "Sign up" button. The no-report case asks "The device was offline. What was the reason?" and offers preset reasons. On submit, the taken ids go into takeMedicineIdList and the cleared ids into clearOffIdList on the inspection record. I think it is better to attach these lists to the inspection than to post each tick separately, because the inspection is the unit the caregiver submits. Signing up is different. It is a commitment the resident makes at that moment, so it goes through a confirmation dialog and posts straight away to activityUsers with the resident's userId. The chosen reason replies to the case, setting reply to true and storing the reason as content.

There are edge cases. Only activities whose holdTime falls on today should appear, so the filter has to compare the date part against the device's current date. The time shown is just HH:mm. A resident with no plan, no expired medicine or no open case should simply see none of those prompts, and the existing tests depend on that, so they must not break. Where the expired medicine and the no-report case with id "1" come from still needs a look in the fake server's seed data. The test assumes that Cough syrup, expiring on 2025-01-31, and the offline case are already there for resident 1003.

Beyond the form, the fake server probably needs endpoints or store collections for rehabMedicines, the expired-medicine list, activities, activityUsers and noReportCases, plus a way to update a case's reply. I need to check what it supports today. The inspection payload also gains the two id lists.

The new test seeds a Metformin plan for user 1003 and a Garden walk activity today at 15:00. It opens the Inspect action, cancels the dialog once and then opens it again, and asserts that all four prompt texts are present. It answers the required warm tip radio (id 111), taps Taken and Cleared, signs up and confirms with "right", then checks that an activityUsers row exists for the walk with userId "1003". After that it picks "The device was unplugged", fills in the summary and tags, and submits. It then checks that the stored inspection's takeMedicineIdList holds the plan's id and that clearOffIdList is ["1"], and that case "1" is now replied with that content.

Cleanup matters because the store is shared across tests. In a finally block I remove any inspections added after the starting count, the sign-up row, the activity and the plan, so the other tests still find Liu Yang not inspected and no activity today. The case's reply is left changed, and I should check whether any other test relies on it still being open.